In the drifting views (EdgeDriftView and FloatingAdView), the boolean that controls horizontal direction is called movingRight. But when it is true, the view actually heads toward movingRange.left. FloatingAdView's own comment even calls it "是否向左移动" (whether moving left). The name says the opposite of what the flag does, so every reader gets confused. The flag's name should match its meaning. Behaviour must stay exactly the same.

Today in EdgeDriftView, when getX() equals 0 the code sets movingRight to false, and the comment there says the view now goes right. When x equals movingRange.right - moveWidth, it sets movingRight to true, and the comment says the view now goes left. When the flag is true, targetX becomes movingRange.left. In the update callback, offset is then computed as startX - value, which is positive while x decreases. So the flag really means "moving left". The Javadoc already says "true sends the view toward movingRange.left", which reads like a contradiction next to the name. FloatingAdView has the same flag with the same semantics, used for endX and movedDistance.

I could invert the flag's values and the branches to keep the name movingRight. But that would touch logic in several places and could break the exact-equality edge checks. Renaming the field to movingLeft in both classes is a pure rename. The Javadoc in EdgeDriftView also needs to say movingLeft. The edge detection depends on exact float equality, and the direction otherwise persists. A test should pin down that a view at x 0 targets the right edge, a view at the right edge targets movingRange.left, and a view in between keeps its previous target.